The Dagger factories that hand out the video editor's event subjects declare their type as p.a.g1.e<...>, a name whose meaning is unclear. That includes the Integer subject that comes from the component's intSubject(). Readers and injection sites cannot tell what kind of subject they receive. These bindings should be declared as RxJava PublishSubject so the provided type is explicit and matches the type consumers expect.

IntSubjectFactory implements Factory<p.a.g1.e<Integer>>. Its get() delegates to the static provideIntSubject, which passes component.intSubject() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names p.a.g1.e. Nothing in that name says what the object is. The subject the component returns is probably an io.reactivex.subjects.PublishSubject, so I'll declare that type in the class signature, in get(), in provideIntSubject, and in the comment. I'll write it fully qualified rather than importing it, so this factory stays consistent with its siblings: IndexSubjectFactory, CounterSubjectFactory, ActionSubjectFactory, GroupSubjectFactory, AssetSubjectFactory and ClipSubjectFactory all get the same retyping. The body and the null check stay as they are.

Retyping only the factories would not compile unless VideoEditBuilder.Component.intSubject() also returns PublishSubject<Integer>. That interface, the generated component and every injection site still need a look, and they probably change along with this. IntSubjectFactory, IndexSubjectFactory and CounterSubjectFactory all bind PublishSubject<Integer>, so qualifiers at the binding sites must still tell them apart under the new type. A test should check two things: get() returns the exact instance that intSubject() returns, and a null from intSubject() throws NullPointerException with the existing message.